NewProblemReformActivity does not compile. Its annotation imports point at a bare `annotation` package and not at the AndroidX annotation library. Its EventBus calls use single-letter method names (`v`, `q`, `A`) that the public EventBus API does not offer. The activity should build against the real libraries and keep its current behaviour. It registers for events when set up, posts a creation event after a rectification is created, and unregisters on destroy.

Right now the activity imports MainThread, NonNull and Nullable from a package called `annotation`, which does not resolve to anything standard. In initData it calls `EventBus.getDefault().v(this)`. In onRectificationCreated it calls `.q(new AlarmRectificationEvent())`, and in onDestroy it calls `.A(this)`. The intent is clear from where each call sits: subscribe in initData, broadcast after the success toast, release in onDestroy. These names are not part of EventBus's API. The fix is to point the imports at androidx.annotation and use register, post and unregister. Other activities and fragments have the same problem, sometimes through `EventBus.f()`, and they need the same treatment. For consistency I use `getDefault()` everywhere, because this file already calls it.

I leave the call order alone. unregister still runs after super.onDestroy, and post still happens before the detail page opens. The line `com.xzh.imagepicker.manager.c_2.c().i()` in onDestroy also has unclear names. I leave it alone because I don't know the imagepicker's real API, and it still needs a look. The first check is that the module compiles. After that, a test should confirm that creating a rectification delivers one AlarmRectificationEvent to the subscribers, and that destroying the activity stops further deliveries to it.